TrackingActivity's live-tracking request goes through a wrapper request builder and response-listener type that don't line up with the networking library the rest of the app is moving to. The app's network calls should use that library directly and consistently, so the screens keep compiling and behave the same way.

Right now TrackingActivity's live-tracking fetch is built with NetworkRequestBuilder.post and handled by a ResponseListener. The request posts opr, User and Password as body parameters, tags it "test" at IMMEDIATE priority and reads the reply as a string. The onError override already takes an ANError, and the priority is Priority.IMMEDIATE, so the call is really the Fast Android Networking API behind a differently named front. Other screens, like the officer adapters and the crime and attendance views, are being switched over to AndroidNetworking in the same way. Keeping this one wrapper alone would probably leave it pointing at types that are no longer there.

The fix is to swap the builder entry point for AndroidNetworking.post and the listener for StringRequestListener. The chained calls keep their names and stay as they are: addBodyParameter, setTag, setPriority, build, getAsString. I still need to check that the onResponse and onError signatures in the anonymous class match StringRequestListener. A test should confirm the same body parameters reach the endpoint and that the progress dialog is dismissed on both the response path and the error path.